The device-info encoder describes its fields with the project's own `EncodedField` name wrapper, while the rest of the encoding code is moving to the Firebase encoders API. Please make `DeviceInfoWriter` describe its fields with that API's field type, keeping the same field names. The goal is for all writers to share one field vocabulary with the library, so they stay consistent and interoperable.

Right now `DeviceInfoWriter` declares nine public static constants, from `ARCH` through `MODEL_CLASS`, each built with `EncodedField.named` and a string name such as "arch", "diskSpace" or "modelClass". Other writers like `ProductIdEncoder` are probably switching to Firebase's `FieldDescriptor` and `ObjectEncoderContext`, so this class should use the same type. `FieldDescriptor.of(name)` is the natural replacement for `EncodedField.named(name)`. It keeps each name string exactly as it is, so the encoded keys should not change. I'll keep the constant names and their public static final modifiers, and import `com.google.firebase.encoders.FieldDescriptor`. I'm not going to add annotations or properties to the descriptors, because the current fields carry only a name.

These constants are public, so anything outside the class that refers to them as `EncodedField` will break. I need to look for those references, and also check whether `EncodedField` is still used anywhere once every writer is converted. The body of `encode(Object, Object)` passes these constants to whatever output it writes to. It will probably need to move to `ObjectEncoderContext`, or at least be checked to confirm it accepts `FieldDescriptor`. A test should encode a sample device info object and check that the same nine keys come out with the same values as before. It should also check that each constant's name matches its original string.